Tests that drive the app's Home screen cannot open a screen by tapping its grid entry the way a user does. The grid is a RecyclerView whose rows never get created in the test environment, so there is nothing to click. Separately, the wait helper's main-looper step can misbehave with work that keeps rescheduling itself. We want tests to find a Home entry by its visible name, tap it, and land on the screen it opens.

The test host has a polling wait loop. It runs services, idles the main looper with `idle()`, checks the condition, and sleeps 20 ms until a deadline passes. Plain `idle()` only runs what is due now. Delayed messages, such as animations or posted runnables, never fire unless the clock moves, so a condition that depends on them can time out. Switching to `idleFor` with 20 ms moves the looper clock alongside the real sleep, so delayed work makes progress on each pass. The Home grid is a RecyclerView (`recycler_view_submenu`). Under Robolectric nothing measures or lays out the window, so the adapter never binds view holders and `findViewHolderForAdapterPosition` returns null.

I will add a helper that measures and lays out the decor view at a fixed 720x1280. A row helper lays out, scrolls to the position, and lays out again, so off-screen positions are bound too. Asking the adapter directly would skip the real bound views and their click listeners. The tap helper walks the adapter's item count and compares each row's `tv_sub_menu_name` text to the name. It clicks the matching row and hands off to the existing `follow` helper to get the started activity. If no row matches, it throws an AssertionError naming the entry. Casting the list's context to Activity assumes the list is not inside a themed wrapper context. Tests should open a known Home entry and check that the resulting activity type is right. They should also check that a missing name fails clearly.